Several screens bracket their construction and updates with canvas calls named "beginBusy" and "endBusy". The names suggest a busy indicator, yet the calls appear to group changes so the display is laid out once, as one form's comment says. The command menu's "focusable" flag also seems misnamed; it probably controls whether the right-hand menu entry is visible. Misleading names make it easy to misuse these calls or pair them wrongly. The canvas and menu members should have names that say what they do, with every screen using them the same way and behaving as before.

This screen talks to the shared canvas in four places: the constructor, onContactInfo, onMessageReceived and onRoomFlags. Each does its work between display.beginBusy() and display.endBusy(). The three callbacks then call display.repaint(). The constructor ends by registering with the hub and the session before endBusy. The command menu also has a boolean named focusable. It is cleared in onRoomFlags when isAllHidden() reports every item hidden, and set again when showItem brings back item 0, 2 or 3.

The trouble is the naming. The comment in the sibling contact form says plainly that building happens between the bracket calls "so the list is laid out once before the frame is shown". That describes an update batch, not a busy state. So I rename the pair to beginUpdate and endUpdate on the canvas and follow that through every caller. The menu flag is cleared when all items are hidden and set when any item is shown. That matches showing or hiding the right soft entry more than a focus property, so rightVisible fits. I still need to check what the menu's paint and key handling actually read from it.

I could add new, better-named methods and keep the old ones as forwarding aliases. That would leave two spellings for one behaviour, and callers would keep picking the wrong one. The callers live in this project: this class, LineBreaker, the contact-edit form, SettingsForm and others. A straight rename, done everywhere at once, is cleaner, and the compiler will catch any caller I miss. The same pass renames related members in other files: onFocusLost becomes refresh, the tab menu's setTileImage/backdrop become setTopImage/topLeftImage, and arrowOn/arrowOff become arrowImage/arrowBlinkImage. The rename must not change the order of calls. Each begin must still have exactly one matching end on the same path, and repaint must still follow endUpdate where it did before.

Edge cases sit mostly in the flag logic, which must stay exactly as it is. In onRoomFlags the flag goes false only when isAllHidden() is true after hideItem(0). It goes true again only when it was false and showItem(0) runs. onContactInfo does the same when it shows the phone item (3) or the URL item (2); the URL branch still requires a non-null, non-empty url. onContactInfo only runs its bracket when contactKey matches and loaded is false. onRoomFlags also requires Features.isEnabled((byte)6). Those guards mean the bracket is skipped entirely otherwise, and that stays so. The comments near the flag still speak of the menu being "focusable" and "taking focus". They deserve a look so they describe visibility rather than focus.

Beyond this file, every other caller of the canvas pair and the menu field must change too. That includes the alert paths in the contact-edit and add-contact forms, which wrap showAlert in the bracket. The SettingsForm comment mentions beginLayout/endLayout, which are names that do not exist. It should probably be brought in line with the new pair, as the contact-edit form's comment is.

A test should pin down a few things. Each begin and end must stay balanced across the constructor and the three callbacks, including an early-return path where the guard fails. After onRoomFlags hides the last item, rightVisible must be false. A later onContactInfo carrying a phone or URL must set it true and show the matching item. A mismatched contact key must leave the flag, the avatar and the loaded state untouched.